The start-up walkthrough runs the app through the guide and the login, then starts it again with the saved ticket. It stops as soon as the main screen appears, so it records only the main screen's first tab. The other tabs are never captured or listed. I would like the walkthrough to show each tab of the main screen in turn, once its data has loaded, and to write a screenshot and the visible texts for each. That way one run gives a full picture of what the main screen offers after login.

Right now the loop in StartApp follows started intents screen by screen. When it reaches a DefaultMainActivity it simply returns. Nothing happens with whatever the main screen starts itself, and only the tab on show at that moment gets recorded. My understanding is that the main screen also starts a silent location screen that finishes once a location is found. It probably needs to run so the tabs get the data they depend on.

Before leaving the main screen, I first take the next started intent with AppHost.nextStarted. If there is one, I open it and let it run for 500 ms. Then a new showTabs helper finds the ViewPager by R.id.vPager. It steps from index 1 up to, but not including, the adapter's count, calling setCurrentItem with animation off. At each tab it runs for 3000 ms so that tab's data can arrive, then calls record. Afterwards it puts the pager back on tab 0, so the second start, through the saved ticket, begins where it normally would. I switch the pager directly rather than tapping the tab strip, because the tab tests in the project already drive the main screen the same way.

Edge cases: the main screen is reached twice, once after the login and once on the later start. I don't want the tabs recorded both times, so showTabs returns early when `shot > 4`. I still need to confirm that this threshold matches how many shots are taken before the first arrival. The header comment needs a line saying the tabs are now shown. A check run should show one PNG per extra tab and no duplicate tab shots from the second start.